The batch filter form for evaluation objects has several string keys typed out inline more than once: the control keys for the admin org, position and person selectors, and the "personId" custom parameter, which is read twice. Other plugins in the codebase are being cleaned up the same way. A typo in any one copy would silently break that filter, so each key should be spelled in exactly one place. Filtering behavior must stay exactly the same.

Right now the bind logic checks each custom parameter ("orgId", "positionId", "personId"). If one is non-empty, it casts the parameter to a List of ids, fetches the matching BasedataEdit by its key ("adminorg", "position", "person"), and sets an "id in" QFilter on it. The "personId" literal shows up twice, in the emptiness check and in the read. If those two copies drifted apart, the check would pass but the list would come back null, or the filter would be skipped entirely. The same cleanup is going on in MpModifyRulePlugin, OpmcTaskProgressFormEdit and ActEvalObjMultiPlugin.

My plan is to reference the person parameter key and the three control keys through named constants on the class. Each constant's value has to match its current literal exactly, or the wrong control lookup would probably fail with a null and throw when setQFilter is called. "orgId" and "positionId" also appear twice each, but this pass leaves them as they are, and the "id" field in the QFilters stays a plain literal. Any test should confirm that each selector still gets an "in" filter only when its parameter is present, and that it has no restriction otherwise.